The count badge's restart holder only takes a Painter for its icon. Callers that have an icon given as IconData cannot reuse the badge with that icon. The badge should accept IconData so it can be recomposed with the same icon the caller passed in.

Today DrawCountBadgeRestart stores its icon in a field named painter, typed Painter, and its constructor takes a Painter in the first position. It then keeps the contentDescription, onClick, modifier, count, size and the changed and defaults masks alongside. When the badge restarts, it probably calls back into the badge composable with these stored values. So the field type has to match whatever parameter type that composable declares. The badge is moving to IconData, and the holder must follow or the restart path will not compile.

I'll change only the type, to IconData, in both the field and the constructor parameter. I'll keep the name painter, so the assignment and any reads stay as they are. Renaming would touch every use for no gain. I still need to look at the badge function itself and every place that builds this holder, so that each one passes an IconData. A test should check that a restarted badge draws the same icon and count as its first composition.